When a refresh for a new keyword or game fails, the search screen stores the new keyword and game anyway. The next refresh with those same arguments is then treated as unchanged, so the cards, about-entry and other rows from the previous search stay on screen beside the new posts. A failed load-more also leaves the page counter advanced, so a retry skips a page. Clearing the AI result row during a partial refresh can leave a stray placeholder in the post list. Retries after errors should show a clean, correctly paged result for the current search.

On a successful REFRESH, the callback rebuilds everything (clears `items` and `postItems`, re-adds cards from `getCardList()`) only when the keyword differs, the stored `gameId` is non-null and differs, or the stored `gameId` is null. Otherwise it walks `items` and strips every row that is not a blank, post or footer row, keeping the rest. The error path writes `keyword` and `gameId` into the fields just like the success path, as its comment notes. So if I search "A", then search "B" and that fails, the fields already say "B". Retrying "B" takes the partial branch, and the card and about-entry rows from "A" are never replaced. That is the core bug.

I could stop writing the fields on error, but `bindPostItems` and the empty-result row read them, and the comment says they are stored for that reason. So I keep them and record a pending-rebuild flag instead. I set it only when the failed request's keyword or `gameId` differs from what is stored, and `gameId` needs `ObjectUtils.equals` because either side may be null. The REFRESH condition gains this flag as one more reason to rebuild, and it is cleared at the start of that branch so a single rebuild consumes it. A failure with the same arguments leaves the flag unchanged, so a pending rebuild survives repeated failures until one refresh succeeds.

In the error path the non-refresh branch only resets `loading`. The page counter was probably incremented before the request, so a failed load-more leaves `pageNo` one ahead and the retry skips a page. Decrementing `pageNo` there fixes that. I should check where `pageNo` is incremented, to make sure a refresh failure, which goes through the other branch, is not affected.

While touching the partial branch I also handle the AI row. When the iterator removes a `SearchAiItemViewModel`, `postItems` probably still holds a null entry that stood for it. I remove one null alongside it so `postItems` does not drift from `items`. I should confirm that null is really how that entry is stored.

Tests should pin down these cases:
- After a failed refresh for a new keyword, a successful retry with the same keyword clears the old card and about-entry rows and rebuilds from the response's cards.
- A failed refresh with unchanged arguments does not by itself force a rebuild.
- A null/non-null change in `gameId` counts as a different search.
- A failed load-more followed by a retry requests the same page.
- A partial refresh that drops the AI row leaves no null in `postItems`.